The batch-trace logging step has moved out of its standalone batch logger class, as part of a wider reorganisation of the tracing loggers. This chain still points at the old location, so it no longer builds. The chain should again end in the batch step, with its logging order unchanged.

Right now this TraceLogger logs T, DF, the QV tag ("QRe") and LAC 0, then hands off to TraceBatchLogger.logTraceBatch, which it imports from com.tortetro.tracebatch. The batch method now lives in a class that is also called TraceLogger, in com.tortetro.tracelog2. Java has no import aliasing, and this class already uses that simple name. So I can't just swap the import; it would clash with the class being declared. I could rename this class instead, but that would spread to every caller of it. Calling com.tortetro.tracelog2.TraceLogger.logTraceBatch by its fully qualified name keeps the change local. The old import goes, and the inline comment has to name the new target too, so it doesn't point readers at a class that no longer exists.

Everything before the hand-off stays as it is. A test should pin down that the log sequence is unchanged and that the batch step still runs last. Any other callers of TraceBatchLogger probably still need a look.